When the app syncs the station list from the API on a later launch, a station the user has starred loses its favourite mark, and its stored bitrate is also overwritten. A refresh from the API should update only the station details it provides and keep those two.

Today the sync loop in MainActivity builds a full MainRadioListData from each API item, taking bit from the API item, and passes it to updateIntoMainStattionDatatbase. The Repository comment notes that path passes every column explicitly, so the whole row is probably rewritten. The API item carries no favourite mark, so type (where "F" means starred) is replaced and the star is lost, and the bitrate drawn at insert is overwritten. I could read the stored row first and merge, but that is two round trips and a race with the user clicking the star. A targeted UPDATE in the Dao is simpler: it sets name, location, url, added, playing, web, logo and listened by id and never touches bit or type. If the id is missing, it writes nothing, and inserts still cover new stations.

The Repository and ViewModel need matching pass-throughs on Dispatchers.IO. The sync loop then calls the new path, and its comment must say that bit and type are kept. For the test, I will star Joy FM on the first launch and relaunch with a renamed Joy FM from the API. After the rename shows, type and bit must be unchanged.